The Compose UI code for the settings screen and the other panels is hard to read and maintain. The empty base modifier is referred to as `b23.Activity`, the modifier type as `e23`, and the layout-node setter helpers as `r03.e`, `r03.a` and `r03.Simple`. None of these names say what they are. Readers keep tracing them to work out whether a call sets the measure policy, the local map or the modifier. I want them named for their role, consistently across every file that uses them, with rendering left exactly as it is today.

In this settings lambda the wrapping branch and the column body build every piece of layout from the empty base modifier, `b23.Activity`. That covers the outer wrapper's `fl4.Application(..., 1.0f)`, the modifier passed to `qv.Optimized` for the column node, and the `nd3.Generic(..., 0.0f, 8, 1)` call under each separator drawn by `wt.Repository`. The materialized modifier is typed `e23`. The node is then configured through five `r03` calls: `r03.e` for the measure policy, the local map and the modifier, `r03.Simple` for the composite key hash, and `r03.a` for `qa0.Handler`. To see which call does what you have to read the second argument, because the helper names carry no meaning.

The fix is a pure naming change. `b23.Activity` becomes `EmptyModifier.INSTANCE` and `e23` becomes `Modifier2`. The `r03` setters move onto `NodeUpdater`: `e` becomes `set` and `a` becomes `apply`. `Simple` stays `Simple`, since I am less sure what it does beyond writing the hash through `qa0.Bundle`, and I would rather not give it a confident name it might not deserve. I am not touching `r03.h`, which loads the row titles by resource id. It is a different concern, and folding it into `NodeUpdater` would suggest a connection that doesn't exist. `r03` therefore probably keeps existing for `h` and whatever else it holds.

I considered wrapping the repeated sequence in a local helper, since the same sequence recurs across these lambdas. The comments in `ContentSwitchLambda` and `PanelRenderer` stress that the setter order is fixed: measure policy, local map, hash, handler, then modifier. Hiding that order inside a new abstraction during a rename would change structure and naming at once. Keeping the call sites as they are, with only the names changed, makes it easy to confirm the order is untouched.

The edge cases are all about identity and order. `EmptyModifier.INSTANCE` has to be the same singleton that `b23.Activity` was, not a fresh empty modifier. Otherwise equality checks inside modifier chains could start treating values as changed and trigger extra recomposition. In `GpuScreens.withInteractionSource` the combinator `Application` becomes `then`, so every other call to that method on modifiers needs the same rename. Call argument lists and the changed-flag masks (196614, 6, 2, 3072) stay exactly as they are. So do the group keys for the on and off summaries, so slot table layout does not move.

The rename has to reach every user of these types together, or nothing compiles. That includes `PanelRenderer`, `ContentSwitchLambda` and the Kotlin `GpuScreens` signatures for `infoBadge` and `dragModifier`, plus other files I still need to search for `b23`, `e23` and the `r03` setters. The declarations themselves get renamed in their own files. Any reflection or keep rules that mention the old names also need a look.

A test should pin down that the settings column still renders nine switch rows with eight separators between them. Toggling each state should flip only its own row's summary and switch. The node for the column should receive its measure policy, locals, hash, handler and modifier in the same order as before. A check that `EmptyModifier.INSTANCE` is one shared instance and that `then` on it returns the other modifier would guard against the identity issue.